The screen tests for the prayer features only check data and navigation. None of them verifies that the rendered screens are actually usable, so a control that is clipped, hidden or cannot be reached can ship unnoticed. Each screen test should also fail when its laid-out UI has unreachable parts.

Today NearbyMosquesTest starts the mosques screen. It waits with idleUntil until names(activity) is non-empty after a layOut, then asserts the two mosque names. Nothing looks at whether the rest of the view tree can be reached. The sibling tests have the same gap: prayer times, settings, dashboard, reminders, compass and the monthly calendar. I want a shared helper in com.melremex.vxstream.mobile, next to idleUntil and awaitStartedActivity, that walks a decor view and fails on unreachable content. Each test then calls it once its screen is fully populated.

Here the right point is after the names assertion, when the list is laid out. Checking earlier would just see an empty list. Some of the other tests need extra setup before the check. The dashboard list has to be scrolled back to position 0 and the looper idled. The reminder rows have to be expanded. The compass and calendar tests get a fixed screen-size qualifier so the result does not depend on the default screen size. The helper itself still needs a look to settle exactly what counts as reachable.